Starting a new game from the main menu always drops the player straight into the first stage. Once a save records that later stages have been reached, the player should be able to pick any stage up to that one before the game starts, so cleared stages can be replayed.

Today, confirming index 0 in STATE_TWO of GameMenu calls handleAction("新游戏") directly, so a new game starts without asking anything. I'll make confirming that entry move to an intermediate screen, STATE_SIX. It draws the chosen stage number in the middle of the page with arrows. Key 1 lowers `level` but not below 1, and key 6 raises it but not past `unlockedLevels`. A second FIRE there fires the same handleAction("新游戏"). I'm reusing an existing state slot and the existing action rather than adding a separate menu entry. Presumably the action starts from `level`, and `unlockedLevels` is probably set from the saved progress; that wiring needs a look.

Every existing test that starts a game from the menu now needs one extra FIRE, which is why PlayTest gets an added press in three places. A new test should check three things. With stage 3 saved, UP on stage 1 changes nothing. DOWN past stage 3 changes nothing. Starting from stage 3 sets game.stage to 3 and uses that stage's start position.